The height-tracking callbacks in StateMapper take a LayoutNode, which is internal Compose node machinery. They should take the public LayoutCoordinates that layout-position callbacks actually deliver. Case 0 should still report the measured height in dp, and case 1 the height of the bounds in root in dp. Tying to internals breaks when Compose changes and makes the mapper unusable with ordinary coordinates.

Today, branches 0 and 1 of invoke cast the argument to LayoutNode. Branch 0 masks the low 32 bits of getMeasuredSize() and converts them from px to dp through the Density2 helper. Branch 1 takes the height of LazyListMeasuredItem.getBoundingRectangle(node, true) and converts that. Both then box the dp into the MutableState. The callers that hand us layout info probably pass LayoutCoordinates, so the cast is wrong, and both branches depend on non-public members. I'll cast to LayoutCoordinates instead. For branch 1 I'll use LayoutCoordinatesKt.boundsInRoot(...).getHeight(), which is the public form of a root-relative bounding rectangle. I'm choosing it over keeping the lazy-list helper, which only fits the internal node type.

LayoutCoordinates has no packed measured-size getter. So I'll send branch 0 through a small MeasureBridge.packedSizeOf helper. It returns the same packed long, so the existing low-32-bit mask still yields the height, and 0x0000006400000032 still gives 50. The getClass() null check stays. The bridge needs writing, and the caller setup in other files still needs a look. Tests should pin both branches: branch 0 gives the low-word height in dp, and branch 1 gives the root-bounds height in dp, including a node whose bounds are clipped or offset.